The create-group dialog exists as two near-identical classes, one for the day skin and one for the night skin. They differ only in their layout and run the same flow, so every fix to the dialog has to be made twice, and the two copies can drift apart. The group list screen should use a single input dialog in both skins. The night skin should keep its own look and behave exactly as it does today. The group screen's layout resource name should also match the name the resources now use.

GroupListActivity.clickCreateGroup checks currentSkinIsDayMode. In day mode it calls SDInputAlertDlg.showDlg, and otherwise it calls SDInputAlertDlgNight.showDlg. Each branch passes its own SDAlertDlgClickListener type and gets the dialog back through its own getDlgView, and the existing comment says the two classes share the same flow. The only real difference is the layout each one inflates. That makes the night class a copy that exists just to swap a layout, which is why changes have to be repeated.

My plan is to let SDInputAlertDlg take a layout resource id, so the night branch calls showDlg with R.layout.view_input_alert_dlg_night. It then uses SDInputAlertDlg.SDAlertDlgClickListener and SDInputAlertDlg.getDlgView, and the SDInputAlertDlgNight import goes away. I keep the two branches rather than merging them into one call with a chosen layout, because their listener bodies still sit separately in this method and folding them together is a bigger refactor. I reword the comment so it says "own layouts" instead of "separate dialog classes". getLayoutResId changes to R.layout.group_manage_activity, which probably means the layout file is renamed or consolidated elsewhere.

Other files need work too. SDInputAlertDlg needs the overload that takes a layout. The night layout has to expose the same view ids the dialog reads, such as the input field behind getInputText. Any other callers of SDInputAlertDlgNight still need checking before that class is removed. A test should pin down that in night mode the dialog inflates the night layout, that getDlgView returns the showing instance, and that confirming with a name still creates the group.